The test helpers have two copies of the same wait loop. One polls the engine log for a line with a given prefix, and the other, in DDFbJavaTest, polls the recorded Graph requests the same way. I want one shared wait that works on any list of lines, so the timing and failure message stay consistent and the copy in the test can go.

Right now Engine.await(prefix) polls lines() up to 100 times, sleeping 50 ms between passes. When nothing matches it fails with "the engine never heard" plus the prefix and the current lines. DDFbJavaTest has its own awaitRequest, which runs the same 100 × 50 ms loop over its requests list and fails with a Graph-specific message. Apart from the failure message, the only difference between them is where the lines come from. So I want an overload that takes the line source as a Callable<List<String>> along with the prefix, and I keep await(prefix) as a thin call that passes Engine::lines. I choose Callable over Supplier because lines() reads a file and throws, and the overload already declares Exception.

The failure message moves into the shared method, so it can't mention the engine or the Graph any more. It becomes "never <prefix> in <lines>", and it calls the source again so it shows what is there at the moment it gives up. In DDFbJavaTest I remove awaitRequest and use Engine.await(() -> requests, ...). The requests list is probably filled from a background thread, so reading it fresh on each poll matters. The existing assertions on the POST /me/feed request and the nativeNotify lines should still pass unchanged.